In the Gremlin activity, the demo-playback code stores its URI in a variable called myUri3. The numbered name says nothing about what the variable holds and suggests there are siblings. Give it a plain, descriptive name so the method reads clearly, matching the same cleanup in the other demo-playback code. Behaviour stays the same.

The method in Gremlin builds a Uri from STORAGE_DIRECTORY, DIRECTORY and "Demo.mp3". It passes that Uri to MediaPlayer.create with the context c and starts playback if the result is non-null. It then shows the Uri string in a long Toast. The variable is named myUri3, which reads like a leftover from copy-and-paste. The same pattern in another file used myUri1 and mediaFile, and that code is being tidied to uri and mediaPlayer at the same time. I want the two places to read alike, so I rename myUri3 to uri.

This is a pure rename inside one method. I update every use of myUri3: the parse assignment, the create call and the Toast. The player is already called mp, so I leave it alone. The separate new MediaPlayer() allocation is overwritten by create, but that is outside this tidy-up. No test should change. At most, a check that the demo path still plays and still toasts the same string would confirm nothing moved.